The publish screen opens the image preview and handles its result using a bare 1003 literal, while the picker library already defines a request code for preview. The preview round-trip should use the library's own code, so the two cannot drift apart and the intent is readable.

Right now PublishTextActivity starts ImagePreviewDelActivity with startActivityForResult using the literal 1003. In onActivityResult it matches that same literal, clears selImageList, and reloads it from the "extra_image_items" extra. The number has no meaning on its own. If ImagePicker.REQUEST_CODE_PREVIEW is ever a different value, the hardcoded case still fires, because the result comes back under the code the launch used.

I'll use ImagePicker.REQUEST_CODE_PREVIEW in both places, the launch and the switch case, rather than adding a local constant, because the library already owns this code. It has to be a compile-time constant to sit in a case label. Its value probably needs a look so it doesn't clash with the other request codes handled in the same switch. A test should preview an image, delete it, return, and confirm that adapter.getImages() shows the reduced list.